The keyboard misbehaves in several ways. If I open the all-candidates view while typing Chinese, pick a character, and come back, the rest of my pinyin is either committed raw or thrown away, so "nihao" can't become "泥好". English words ignore Shift when committed. Caps lock uppercases the composing text but not the committed word, and single Shift capitalises nothing. The composing popup stays up after the composition empties. The account login item in settings does nothing. I want these fixed so mixed picking, English capitalisation and account sign-in behave as users expect.

The keyboard switch path in InputEasyService is the main problem. When the target keyboard is not a result keyboard, and the move is not between two English QWERTY layouts, the code calls commitComposing. After that, if the engine is ready and the target is an engine keyboard, or if the target is handwriting, it calls switchInputMode. Coming back from the all-candidates result keyboard (KEYBOARD_ID_MORE1) to the pinyin keyboard meets both conditions. So after the user picks "泥" from "nihao", the remaining "hao" is committed, or the engine is reset by switchInputMode. The user never reaches "泥好". Leaving a result keyboard should behave like entering one: the composition belongs to the same session. I will skip commitComposing when either the source or the target is a result keyboard. I will also skip switchInputMode when the source was a result keyboard. A special case for MORE1 alone would be narrower, but isResultKeyboard already expresses the right idea, and that special case would break for the other result keyboards.

On the English side, updateComposing uppercases the composing string only when mShiftFlag is 2. The commit path in the space/commit branch passes the raw text through. What the user sees therefore differs from what lands in the editor, and a one-shot Shift (flag 1) has no effect at all. I will put the rule in one small helper, cased. Flag 2 uppercases the whole word. Flag 1 capitalises the first character. Anything else leaves the word alone. Both updateComposing and the commit use this helper, so the two can't drift apart. The helper must guard against an empty word before it calls charAt(0). CommitWordToUDB should keep receiving the uncased text, so the user dictionary does not learn capitalised variants just because Shift was on.

After selectSyllable on the syllable keys, the candidate page is probably stale. I will call engine.getCurPage(mKeyboardId) before updateComposing so the engine refreshes its page for the current keyboard. I still need to confirm that this call has no side effect beyond refreshing the page.

updateCandidates resets the candidate view but never hides ComposingWindow. Once the composition goes empty, through a commit or deletes, the popup stays. I will hide it there when mComposing is empty. I will only do so when mViewParent exists, because the window is probably anchored to it and may not be set up before the input view is created.

initTxBossAccount is only a placeholder comment today, so the settings login item starts nothing. I will call TxBossAccount.init with the production server type, the app and developer constants from AuthorizationModule, and a static InitListener. The settings screen queries TxBossAccount.isInitialized() itself, so the listener only needs to log. It logs the already-bound case, the success case with the account count, and both failure callbacks. I use a static listener so the service instance is not captured.

The candidate bar gains a third arrow, "∨", for all candidates. The test harness can now tap the bar, so a test should pin the whole flow. That means typing "hello" on en26, committing with space and then a comma, then typing "nihao" on cn26. Tapping all candidates should land on KEYBOARD_ID_MORE1. Picking "泥" should leave composing as "泥hao", and space should produce "hello ,泥好". A further check would cover Shift once and caps lock on an English word, and would confirm the committed text matches the composing text. The keyboard-switch test should confirm that the normal switches still commit and change modes as before.